The match-schedule fragment that groups matches by stage and round is hard to read. Its local variables and parameters have names like ss, next, p0, p1, aa, list1, list2, title1, title2 and str0L, which say nothing about what they hold. This touches the grouping pass, the "go to current match" button's scroll listener, the stage/round picker, the header-title builder and the previous/next arrow logic. Rename these locals and parameters so each one says what it holds, so the code can be maintained safely. Behaviour must stay exactly the same, including the public static title helper's signature types.

Throughout this fragment the logic is reasonable, but the names hide it. In the grouping pass over listBeans, ss holds the stage-round key of the previous item and next holds the key of the current one. When the two differ, the item gets needShowTitle and indexMap records dataList.size() as the group's first index. These are a previous group key and a current group key, so I'll call them lastGroupKey and groupKey. Renaming them makes the comments above indexMap.put read directly.

In the scroll listener for the go-current button, p0 and p1 come from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The boolean aa decides whether goCurrent_IM is shown. The comment describing the hide range is written in terms of p0 and p1. I'll rename these to firstFullyVisible, lastFullyVisible and showGoCurrent and update the comment to match, so it doesn't refer to names that no longer exist. I'm keeping the condition as it is: firstFullyVisible < targetPosition + 1 && targetPosition - 1 <= lastFullyVisible. The Log.d strings still contain the literal labels " p0:" and " p1:". Those are output text, not identifiers, and I'd rather not change log output that someone might grep for, so only the concatenated variables change.

The other p0 uses come from findFirstVisibleItemPosition, which is not the completely-visible variant. I'll name those firstVisible so the two kinds can't be confused. In the scroll-state handler, temp1 and temp2 are the event name and round name of that row, so they become eventName and roundName. In the delayed runnable I'll leave temp1 and temp2 as they are. That keeps the change small, and their use is obvious within the next few lines.

In the picker setup, list1 holds the dataMap stage keys and list2 holds one list of round names per stage. These become stageNames and roundNamesByStage. The lambda captures stageNames, so that capture must change with it. listRound is already clear and stays. In the arrow-visibility method, list2 is the round keys of the current stage, so it becomes roundNames. The picker setup also has a local named list2, but it is a different variable in a different scope, which is another reason to rename both.

getTitleTipString is public static. Renaming its parameters to stageName and roundName changes no call site, because Java parameter names are not part of the call contract. str0L, the copy that gets truncated, becomes stageText. The truncation loop, the "..." suffix and the hyphen join stay the same.

The edge case to watch is shadowing. roundName inside the scroll-state handler is a local that must not collide with a field. The item.roundName references are field accesses through item, so that's fine, but I should check that the enclosing class has no field or other local named eventName or roundName in that scope. Tests should pin down behaviour rather than names. getTitleTipString should give the same output for an empty stage, an empty round, both present, and a long stage name that gets ellipsized. The grouping should set needShowTitle only on the first item of each stage-round run and record the right indexMap entries. The go-current button visibility should flip at the same boundary, for example staying hidden for target 10 and showing for target 11 when the fully visible range is 5 to 9.